The car navigation entrance shows the home and company shortcuts and the component banners, but its traffic reminders row (路况提醒, nav_remind2_relativelayout) does nothing when tapped. Users therefore cannot reach the commute and saved-route traffic reminders from the 导航 entrance, which is the natural place to look for them. Tapping that row should open the traffic reminders page. From there the user should be able to add a reminder for a saved car route.

RouteNavigationEntrancePage's view setup sets the top bar title to "导航" and binds the two place rows through bindPlace. When the page is not being navigated back to, it starts from its arguments. Nothing is attached to nav_remind2_relativelayout, so the reminders row sits in the layout with no listener. The class comment also describes only home/company navigation, the banners and the from_openapi start. The fix is a click listener on that row that pushes RouteTrafficRemindPage via TaskManagerFactory.getTaskManager().navigateTo(getActivity(), ...). That means a new import, plus a comment update to mention the traffic reminders.

I'll use the task manager's navigateTo rather than starting an activity or swapping a fragment myself. The page is registered under the MapsActivity task, and the other pages move between each other through navigateTo, so the back stack stays consistent. No bundle is needed, since the reminders page loads its own saved state. The listener goes before the from_openapi branch so it is attached whether or not the page immediately starts navigation.

A Robolectric test should walk the path a user takes. It opens 导航 from the home map, taps the reminders row and expects RouteTrafficRemindPage on top. From there it continues into creating a reminder for a saved car route and checks that the reminder is stored switched on, is listed, and is no longer offered as an option.